When a series is opened on the details screen, only its seasons are loaded. The series' own details are never fetched, so the screen and the social shelf have nothing to name it with. A full load also brings no related series, unlike a movie page. Both should appear.

Today the series loader switches `_contentType` to "series" before any fetch, so the screen enters series mode even if loading fails. It then fetches seasons through `fetchSeriesSeasons` and stores them. An empty list counts as a failure. Nothing ever fetches the series record itself. `_seriesDetails` is probably left unset by this path, so the title and social shelf lack data. Related series never load either, whereas `fetchMovieDetails` does this for movies.

I'll add a `fetchSeries` helper in the style of `fetchSeriesSeasons`. It goes through `SingleFlightGroup` with the key "catalog/series/$id", rethrows `CancellationException`, and turns other errors or unsuccessful responses into null. The loader calls it first and assigns the result to `_seriesDetails`. When `fullDetails` is set and the series is non-null, it launches `loadRelatedSeries` inside the `coroutineScope`, so the seasons fetch isn't blocked. A failed series fetch should not fail the load, because the return value still depends only on seasons. I still need to confirm that `loadRelatedSeries` and the API method exist in their expected form.

Tests should pin down that `_seriesDetails` is populated, that related series are requested only on full loads, and that a null series still lets the seasons load succeed.